The wiring in this file hands out the old network converter factory and the product repository. It should provide the mapper-based converter and the recommender repository instead, so that consumers get recommendation data and the new mapping path. Everything else the file wires should behave as before.

Right now the file imports app.network.ConverterFactory and lt.ixnezo.data.repository.ProductRepository, and the rest of the file refers to them by those simple names. I want app.mapper.BaseMapper2 and RecommenderRepository used in their place. The file already aliases imports, for example ResourceProvider as NotificationHelper and Migration as DatabaseMigration. So I can alias BaseMapper2 as ConverterFactory and RecommenderRepository as ProductRepository. That swaps the real types without touching every call site. Renaming each use would be clearer to read but adds churn across the file.

The catch is that an alias only compiles if the new types fit where the old ones were used. I still need to check that BaseMapper2 offers every constructor or method the file calls on ConverterFactory. I also need to check that RecommenderRepository can be built with the same dependencies and works wherever a ProductRepository is injected. Any other file that imports the old types directly is unaffected by these aliases and probably needs its own look. A test should build the wiring and confirm that resolving these two bindings yields instances of BaseMapper2 and RecommenderRepository.